The interface that reports sticker-download progress still uses names from an editor screen's result, so they say the wrong thing. In the paste-sticker screen, "done" shows the loading dialog, "cancel" fires when the download finishes and hands the sticker on, and "color selected" carries the percent downloaded. Comments have to explain what each method really means. I want the callback names, and the code that calls and implements them, to describe the download's start, progress and completion. The screen's behaviour must stay the same, and anyone reading or changing it shouldn't be misled.

When an icon is tapped, onIconClick checks two things: whether the icon is available locally or there is no context, and whether it is bundled in assets. If it is neither available nor bundled, AssetUtils.downloadIcon runs with a StickerDownloadCallback that holds the icon and its position. The private download helper in AssetUtils calls onDone before starting its thread. During the fetch it calls onColorSelected with the percent done. On success it calls onColorSelected(100) and then onCancel, and on failure it calls onResult(true, message), all on the UI thread. In the fragment, onDone shows the loading dialog with the thumbnail, onColorSelected sets the dialog's progress, and onCancel refreshes the row, hides the sticker grid and passes the icon to stickerIconListener.

The cause is that EditorCallback was named for an editor reporting a result, and this download path reuses it. Comments now work against the names. One says the int passed to onColorSelected "is used as download progress". The comment in onCategoryClick says the grid was hidden by onCancel, when really a successful download hid it. I'll rename the methods on the interface to onStart, onProgress and onComplete, and keep onResult, since failure already reports through it with the cancel flag. I'll rewrite the interface doc to describe the sequence. Then I'll update the calls and doc comment in AssetUtils, the implementation in StickerDownloadCallback, and the onCategoryClick comment. The explanatory comment on progress can go, because the name now carries that meaning.

The code suggests another route: add a separate download-callback interface and leave EditorCallback alone. I'm choosing to rename in place. The AssetUtils download path is the one caller I know of, and a second interface with the same shape would leave the confusing one in the codebase. I still need to search the project for other implementers of EditorCallback. StickerDownloadCallback has no @Override annotations, so a missed rename elsewhere would leave a dead method behind. It would also fail to compile, because a concrete class would no longer implement the renamed abstract methods, so the compiler should catch any I miss.

I'll also tidy the fragment while I'm in it. The magic 0 passed to LinearLayoutManager becomes RecyclerView.HORIZONTAL, which has the same value. The casts on findViewById go, since the generic signature infers RecyclerView. The StickerCategory cast in onCategoryClick goes too, provided categoryAdapter.getItem is typed to return StickerCategory, which I'll confirm before relying on it. Parameters named i, z and str become position or percent, isCancel and output to match the interface. None of this changes behaviour. loadCategories still takes element 0, so the comment saying the category list must not be empty stays.

Order matters more than names in the edge cases. On success, onProgress(100) has to arrive before onComplete, so the dialog shows a full bar before the grid hides. The failure path must call only onResult and never onComplete, so the listener doesn't get an icon with no file behind it. Alongside this, the text editor's color-picker listeners in TextEditFragment have the text and background colors crossed. The sticker library's placeholder names, such as the flip event, and the text-sticker setters get readable names. Those are separate fixes, but the callers in PastePhotoActivity need updating together with them.

A test should fake EditorCallback and drive the download helper against a file that resolves and one that doesn't. On success it should assert the sequence onStart, zero or more onProgress, onProgress(100), then onComplete. On failure it should assert onStart followed by onResult(true, message), with no onComplete. For the fragment, it should check that onComplete notifies the adapter at the stored position, sets the grid to GONE and calls the listener with that icon. A later onCategoryClick should make the grid VISIBLE again.